In the mid-range compare coding, the parameter names and the comment say alpha works per column and beta per row. The lookups actually read object (row) and attribute (column) middles. The names should match what the code does, with no change in behaviour.

`computeAlpha` takes a parameter called `col` but indexes `Statistics.getObjectStatistics().getMiddles()`. Objects are rows, so that index is a row. `computeBeta` takes `row` but indexes the attribute statistics, which are per column. The comment repeats the same inverted story, claiming alpha uses the per-column middle. The lookups themselves are right, and the comment even warns that swapping them would pick the wrong axis. So I am not touching which statistics object each method reads. I only rename the parameters to `row` and `column` and rewrite the comment to say alpha is per-row and beta is per-column.

Parameter names in an override don't have to match the superclass in Java, so nothing else has to change to compile. The abstract declarations in `AbstractCompareCoding` probably deserve a look for the same confusion. This fits the wider naming cleanup going on, such as the clearer parameter names in `isInInterval`. A test should pin that `computeAlpha(i)` returns the object middle at index i and `computeBeta(j)` returns the attribute middle at index j. That way the values stay identical and a future swap is caught.